The start harness that runs the app under Robolectric against the stub servers only knows how to start the hospital app's welcome screen. I want to start the care app the same way, both the regular build and the kiosk flavor (built with -Dflavor=kiosk), so I can see where the launch screen leads and get a PNG of it. The kiosk case should behave like a provisioned device whose serial the seed data knows, with the usual permission prompts already accepted.

Today start() reads the "start" system property, defaulting to "hospital", and builds WelcomeActivity for that name. Any other name throws IllegalArgumentException. It then follows the screens that get started, prints the top activity and its texts, and saves target/start-<name>.png. The care and kiosk builds enter through MainActivity, which the harness never reaches. I map both "care" and "kiosk" to MainActivity. That keeps one start per app, not one per flavor. Which flavor is actually running comes from the build, so the "kiosk" name mostly serves as a label for the PNG and the printout. I update the doc comment to match.

Under Robolectric the launch would probably stop at runtime permission checks. The kiosk path would also find no matching user. So before building the activity I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE on the application shadow, which stands in for the user accepting the prompts. I set the serial with ShadowBuild.setSerial to "KIOSK-0001", the serial the seed data maps to a user. I do this for every start, hospital included. The grants are harmless where unused, and setting the serial only matters to code that reads it, so a single unconditional setup is simpler than branching.

The new KioskTest pins the behaviour. KIOSK-0001 leads to HomeActivity. A serial registered in server.kiosks leads to InfoActivity with that phone number. An unknown serial lands on KioskIdleActivity, which shows the serial.